When a user leaves a quiz without submitting it, for example because the app closes or the connection drops, the answers kept on the device never reach the server, so the attempt is effectively lost. When the main screen opens, any such pending answers should be sent automatically. Answers the server has already accepted should not be sent again.

Right now MainActivityNew sets up its views and calls showFragment(), and nothing on that path looks for answers kept locally from an unsubmitted quiz. ExamHandler already holds the saved answers, so the fix is to ask ExamHandler.getPendingSubmission(mContext) right after showFragment() and, if the result is non-empty, show a SubmitFragment to send them. Doing it in a dialog fragment rather than a bare network call keeps the user informed and reuses the fragment's own submit and error handling. I still need to check that SubmitFragment drops the entries it sends once the server accepts them.

The other half is in QuizActivity. When a pause succeeds there, it has to call ExamHandler.updateList(mContext, test_id) so the local copy is dropped and not sent a second time from the main screen. That only works if test_id is the same key the answers were stored under. For DailyQuiz that key is probably getDaily_quiz_id(), so test_id has to be picked by quiz type. A test should cover several cases. With no pending data, no dialog appears. With pending data, the dialog opens on launch. After a successful submit, for both a daily quiz and a regular test, the pending store no longer holds that id.